When the up/down tracking screen sets up its pager more than once, for example after its view is rebuilt, the tab list grows past three. Duplicate tabs then no longer match the three titles and their keys. The pager should always hold exactly the three tabs: today, continuity and open.

The setup loop in UpDownTrackFragment always runs i from 0 to 3 and appends a new UpDownTrackTabFragment to `fragments` on every pass. If `fragments` already holds entries when this code runs again, which is probably the case when the view is recreated while the list field persists, the list ends up with six or more tabs. FragmentAdapter then gets more fragments than the three titles in "今日涨停", "连续涨停", "涨停打开". The comment says index i ties types, ids, titles, sensorsKeys and pager position together, so the extra entries break that pairing.

I plan to start the loop at `fragments.size()`. Existing tabs are kept and only the missing ones up to three are created. I prefer this to clearing the list, because clearing would throw away tab fragments the child FragmentManager may still be tracking. Since tabs are only ever appended in order, any existing entries sit at indices 0 through size−1. That means types[i] still lines up for the new ones. A test should run the setup twice and check that the adapter has exactly three fragments in the original order.